The screens in the app that show C code samples are full of redundant casts on their view lookups: every call to `findViewById` is wrapped in an explicit `(Toolbar)`, `(AdView)` or `(TextView)` cast. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the activities harder to read. The lookups should be written plainly, letting the result type come from the variable it is assigned to. This should be done the same way across the activities that follow this pattern. Behaviour and what the user sees must not change.

In `onCreate` of this activity, every view lookup casts the result of `findViewById`. The toolbar, the ad banner and the five code-sample TextViews (`intergercode`, `doublecode`, `floatcode`, `charactercode`, `stringcode`) are each cast to the declared type of their local variable. With a recent enough compile SDK, `findViewById` is generic and infers its return type from where the result is assigned, so these casts do nothing. Lint probably reports each one as redundant. The method also has other side effects, but I am not touching them. The ads initialization, the HTML formatting and the `getSupportActionBar()` call keep their current order.

The fix is to drop the casts and leave the declarations as they are. One alternative would be to switch to view binding or to `requireViewById`. Either would widen this into a behaviour or structure change across many screens, and that is not what is asked. Another would be to silence the inspection, which keeps the clutter. Removing the cast keeps the exact same runtime semantics. The compiler inserts an equivalent checked cast from the inferred type, so a wrong-typed view still fails at that statement as before, and a missing id still yields null as before. I also leave the odd spacing in `textView7=` in another activity alone. Only the cast goes.

The same pattern repeats in the sibling activities, which need the identical edit: `helloworld`, `fileprogramss`, `operators`, `number`, and probably others that follow this template. I should search the project for the remaining `(TextView) findViewById` style casts so none are left behind. It is also worth confirming that `compileSdkVersion` is at least the level where `findViewById` became generic. Without that, removing the casts would not compile. A successful build is that check.

There is no new behaviour to test. Useful checks are a clean compile with no unchecked or redundant-cast warnings left on these lines, and a quick launch of each affected screen. The launch should show the toolbar with the up arrow and the banner loading. Each code sample should render its HTML, with `&lt;` shown as `<` and line breaks coming from `<br>`. An instrumentation smoke test that opens these activities and asserts the TextViews are non-null and non-empty would pin the unchanged behaviour down.